Two UI tests in ProductsJobsTest each open the product screen, tap add, type a name and accept, just to check different things about the saved product on the paid store. One checks that no "Product limit reached" dialog appears. The other checks that the posted product has no UPC attribute. The duplicated setup slows the suite, and both checks should be covered by a single product-creation flow.

Right now savingANewProductOnThePaidStoreOpensItWithNoProductLimitDialog creates "Plum hat". It waits for menu_product_details_item_edit, idles the main looper for a while, and asserts that no shown TextView says "Product limit reached". aNewProductTypedInTheFormIsPostedWithNoUpcAttribute goes through the same steps up to that wait with "Lilac scarf". It then queries api/v3/$storeId/products with the keyword Lilac and asserts that the single item's "attributes" is null. Both tests create a product from the form and wait for the details screen, so the second test adds a full UI round trip without covering any more of that path.

I'll fold the UPC check into the first test, rename it to say it checks both things, and run the keyword search for Plum instead of Lilac. I'll put the API check after the dialog assertion, so the looper idling has already run and the save has probably reached the backend. The catch is that single() on the search result needs "Plum" to match exactly one product in this store. I should check that no fixture or other test leaves a matching product behind. A short comment will explain why a form-typed product should have no UPC attribute, since that intent used to live in the deleted test's name.